On a phone-sized screen, nothing checks that tapping the answerer's avatar in a question's answer list opens that answerer's profile page. Question 601's answer comes from user 10003. Touching that answer's avatar should open that user's page. Without a test, this navigation could break, or the avatar could lay out with no real height, and nobody would notice.

The test class already drives phone-screen flows with Robolectric at the "w411dp-h914dp" qualifier, using `await`, `ScreenRunner.touch` and the application's started-activity queue. I want one more test in the same style. It builds `QuestionDetailActivity` with `questionId` 601 and waits until the answer row's avatar view, `ViewIds.item_question_detail_answer_info_post_user_iv_avater`, exists. Then it idles the main looper so layout runs. Only this file changes.

I assert the avatar is more than 1 px high before touching it, because a touch on a zero-size view proves nothing and a collapsed avatar is a real failure. After the touch I drain `getNextStartedActivity()` in a loop and keep any intent whose `otherUserId` extra is 10003. The loop matters because other activities may start first, for example from loading, and taking only the first intent could miss the right one or match the wrong one. Checking the user id, not an activity class, pins down what the user actually cares about: the profile of the person who answered. It probably also stays robust if the target screen's class changes.